In the collected-news list, pull-to-refresh ends and the list becomes usable again right away, before the request returns. When there's no network, the user only sees a toast and gets no load-more failure state. The refresh indicator should stay until the load actually finishes or fails, and offline failures should show a retry prompt.

Right now the loading method disables listView when it resets the adapter. Then, before it even checks NetworkUtils.isNetworkAvailable, it unconditionally calls listView.setEnabled(true) and refreshLayout.refreshComplete(). The spinner therefore disappears and the list accepts touches while the request is still in flight. The network state never affects that. I'll move those two calls to where the load really ends: at the top of onResponse, so they run whatever the body contains, and into the offline else branch. In that branch I'll also call loadMoreContainer.loadMoreError(0, "加载失败，点击加载更多") so the footer offers a tap-to-retry.

One edge case still needs a look: the error callback of the request. If it doesn't also re-enable the list and complete the refresh, a failed request would leave the spinner stuck. CollectRecipeFragment has the same pattern and gets the same fix. A test should check that the refresh isn't completed before the response arrives, and that going offline re-enables the list and shows the load-more error.